When a user adds a flight reminder to the calendar, the event time is read in the phone's own time zone. For a traveller whose device uses another zone, the event lands at the wrong hour. Flight times are the airport's local times, so the reminder should match the real departure or arrival regardless of the device's zone.

Today insertCalendarEvent parses the flight's actual date and time with a SimpleDateFormat of "yyyy/MM/d H:m", leaving it on the device's default zone. Flight data holds airport-local wall-clock times, so a phone set to New York turns "9:05" into 9:05 Eastern, not 9:05 at the airport. The fix is to give the parser the airport's zone, which the model probably already exposes through App.getModel().getTimeZone(). Keeping a single source for the zone is better than hard-coding one in the utility. The locale should still be the device's, and the comment needs to say so. Unpadded day, hour and minute must still parse.

For the test in DetailsTest, I switch the default zone to America/New_York, call setReminder with zero alert minutes, and check that endTime equals the airport instant. For 2026/12/16 9:05 that is 01:05 UTC, since the airport is UTC+8. The test restores the original default in a finally block so the change does not spill into other tests.